The SMS-code login screen is being left behind by a project-wide cleanup. Its app-variant check, screen navigation and the presenter calls for sending a code and logging in by code still go through the older utility classes (AppFlags, Navigator) and presenter method names. The guide screen and the new password-login screen have already moved to the renamed utilities. Once the old names are gone, this screen stops compiling. It needs to use the same helpers and presenter entry points as the rest of the login module. Nothing the user sees or does on this screen should change.

Right now this activity makes several decisions through AppFlags.isAppType4(). It uses that check to decide whether to make the status bar transparent in onCreate. It uses it again in initRealView to swap to the white background, the dedicated back icon and the darker text colours. It also picks the styling of the get-code button in three places: when the code is sent, in the countdown's error handler, and in its completion handler. Navigation to the old-phone change screen, to password login and to registration step one goes through Navigator. The get-code click calls getCode on the presenter, and the login button calls loginByCode. Every one of these names belongs to something that is being renamed across the module.

The need is consistency, not a behaviour fix. The guide screen already imports the renamed config and navigation helpers, and the new password-login activity uses the renamed navigator. If the utility classes are renamed and this screen still points at the old ones, the build fails. Keeping both old and new names alive would give the project two ways to ask the same question. I'd rather move every caller over.

I'm doing a straight swap of references, not wrapping the old classes or adding forwarding aliases. An alias would hide the rename and leave stale imports that someone has to clean up later. The presenter calls move to sendCode and login2, and they pass the same arguments as before: the trimmed phone plus tvGetCode for sending, and the raw phone text, code text and btnLogin for logging in. I still need to check that LoginPresenter really exposes those two methods with matching parameter types, since the rename there happens in the presenter itself. The name login2 is not very descriptive. Matching whatever the presenter now declares matters more than my preference here.

Everything around these calls stays as it is. The isCodeSending guard still stops a second send while the countdown runs. The showCodeSent logic still sets "60s" and applies the type-4 solid background. Both countdown callbacks still check tvGetCode for null before restyling it, which matters because the view can be gone when the timer ends. The click switch keeps the same ids and the same targets: back finishes the activity, and the other cases open the same three screens through the renamed navigator. I also need to confirm that the renamed navigator keeps openOldPhoneState, openLogin and openRegOne with the same Context-only signature, and that the renamed config class keeps isAppType4.

Other callers of the old names probably exist elsewhere in the login and profile modules. They need the same treatment before the old classes can go away. A project-wide search for AppFlags, Navigator, getCode and loginByCode will catch any I miss. The password-login screen now routes its login through a generic action presenter, so I should make sure LoginPresenter's code-based path is still wired the way this screen expects.

For verification, compiling is the first check, since the risk is a missed reference. After that I'd cover the screen on both app variants: the status bar treatment, the white type-4 styling, and the button look after sending a code and after the countdown ends or errors. A test should also confirm that tapping get-code twice quickly sends only one request, and that each text link still opens the same screen as before.